EditIdentityActivity no longer fits the rest of the app. It imports ActivityRouter from an old package, refreshes the user with the old UserManager call, and unbinds the push account on logout by its own separate path. It should match the shared router location, the user refresh and the logout push handling the other screens use.

Right now EditIdentityActivity imports ActivityRouter from com.bratetix.commonapp.router.pages. Other callers are being moved to com.bratetix.commonapp.navigate.router, so this import has to follow. When it reloads the user, it calls UserManager.queryUserInfo(), while IdentityStatusActivity moves to refreshUser() for the same job. On logout it calls com.bratetix.alipush.AliPushHelper.unbindAccount() directly. BaseMainNoTitleActivity instead goes through PushHelper.onLogout(), which unbinds the account through PushService.

I want all three to match the shared code rather than keep local variants. Routing push teardown through PushHelper.onLogout() means the logout behaviour lives in one place. The rest of the logout order stays as it is: LoginHelper.logout, then the push unbind, then the SocketDisConnectData post, then clearing UserCache, then setLoggedOut(true). I should probably check whether any remaining callers still use queryUserInfo or AliPushHelper before those go away. A test should check that after this activity's logout the PushService account is null, and that refreshing the user still loads the data for the identity screen.